After a board import, the action gathers the board's note ids as NoteId and reports them through the old note listener, onNotesUpdated. Note ids are meant to be SyncId everywhere, and widgets showing imported notes need to be told to redraw. This step should report the notes as SyncId to the widget updaters.

Today BoardImportAction, on a successful import, builds a LinkedHashSet of NoteId from database.noteQueries.selectUuidsByBoardUuids. It reads that set after the import so the newly added notes are included. It then calls onNotesUpdated on each entry of store.noteListeners. The query now returns SyncId, so the set's element type has to follow. The listeners in noteListeners are probably WidgetUpdater now, which takes updateNotes(Set<SyncId>), so the call becomes updateNotes. I could have mapped the query results back to NoteId, but that would keep two id types for one thing. I'll also swap the NoteId import for SyncId. The read-after-import ordering and the board listener call stay as they are.

The test should use a WidgetUpdater stub that records the sets. It should check that after one import the only recorded set is exactly the imported note's SyncId. It no longer needs to compare by toString.